When the remote Bluetooth device closes its end of the connection, the communication thread does not notice. It keeps reading with nothing to show for it and never reports the link as lost. A closed stream should end the thread and notify the handler, just as a read failure does, so the app can react to the disconnect.

Right now the read loop in CommunicationThread calls inputStream.read(byteBuffer). It only posts code 4 when readCount is above zero, and it reaches the failure path (code 5, thread exit) only through an IOException. At end of stream, read returns -1 and throws nothing, so the loop probably just goes round again. The link is dead, but nobody is told. I want -1 handled the same way as a failed read. The simplest way is to throw an IOException("stream closed") right after the read. That sends it through the existing catch, which already posts code 5 and ends the thread. I won't write a separate exit branch that would duplicate that logic. A count of zero stays a no-op.

I'll update the class comment to say that end of stream also posts code 5. The service's onDestroy now closes the data thread's socket via close2. That will probably make the blocked read throw or return -1, so the thread should exit on teardown too. I still need to check how the handler treats code 5 during a deliberate shutdown. A test should feed a stream that returns some bytes and then -1. It should expect one code 4 with exactly those bytes, then a single code 5, and the thread should finish.